Pulling down on the marketplace "view all" grid, the wallet transaction history and the membership favourites list probably does not trigger a refresh today. Each list should refresh when the user pulls it, so they can see fresh promotions, transactions and favourites without leaving the screen.

The change lives in the tests, so my aim is to pin down how the views are nested. A SwipeRefreshLayout only picks up a pull from the view it directly wraps. In MarketplaceViewAllFragment, the rv_grid RecyclerView should sit right under swipe_refresh. In the wallet history screen, transaction_list should sit right under swiperefresh. The layouts probably wrap the lists in something else at the moment, or leave the refresh layout off entirely. Any layout fixes belong in other files and still need checking.

In MarketplaceBrowseTest I assert that the parent of rv_grid is the view with id swipe_refresh. The check runs once the grid has loaded one row, and before the back arrow is tapped. Checking the parent is cheaper and steadier than faking a touch gesture under Robolectric. It also gives a clear failure if the nesting changes again. The favourites case compares the item view's grandparent instead, because the item view sits inside the list.